The auction list's paging is unreliable. If a pull-to-refresh happens while a load-more request is still in flight, the late response is handled as if it belonged to the current page, so rows can be cleared or appended in the wrong place. If a load-more response comes back without usable data, the page counter stays advanced and the next scroll skips a page. Separately, recycled list rows can keep a "供" supply price from an earlier item. Paging should stay consistent through refreshes and failed loads, and every row should show only its own data.

Right now the load-more listener increments `pageNum` and calls `initData`. The `onSuccess` callback then reads the field `pageNum` when the response arrives, not the page that was actually requested. It uses that value to decide whether to clear `mList`, and whether to call `finishRefresh` or `finishLoadMoreWithNoMoreData`. If the user refreshes while page 2 is pending, the refresh probably resets `pageNum` to 1 (I should confirm that in the refresh listener). The page 2 response would then be treated as page 1, or its rows would be appended after the fresh list. A null body, or a result that isn't `isSuccess`, also leaves `pageNum` advanced, so the next load-more skips a page.

I'll capture the requested page in a final local and use it for every branch decision. That alone is not enough: an old page 2 response would still append stale rows to a newly refreshed list. So I'll also keep a `loadGeneration` counter that goes up whenever a page-1 load starts. Each request captures the value at send time, and the callback ignores any response whose generation no longer matches. Cancelling in-flight requests through the HTTP layer might also work, but I'd need to check how that library tags requests. A generation check is local and easy to reason about. A dropped response skips `finishLoadMore`, but the listener already calls `finishLoadMore(5000)`, so the footer still times out. One side effect: if two page-1 loads overlap, only the latest one is applied, which is what I want.

For a failed page I step `pageNum` back only if the page is beyond 1 and `pageNum` still equals the page I requested. That way I don't undo a newer load-more that has already moved the counter. "Loaded" means a successful result with non-null data, including an empty list, because an empty later page is a real end of data, not a failure. The `onError` path probably needs the same step-back treatment, and that still needs a look. I'll also update the comment above `pageNum++` to describe the new behaviour.

In the adapter, the branch that hides `houseImage` never sets `item_supply`, so a recycled view keeps the previous item's "供:￥…" text. Clearing it to an empty string fixes that. Tests should check four things. A page 2 response that arrives after a refresh leaves the list untouched. A failed page 2 followed by another load-more requests page 2 again. An empty later page stops load-more without clearing the list. A row without the supply price shows blank text after recycling.